Three problems show up when working with FTP servers. An FTPS connection with no port in the URI tries the dedicated FTPS port instead of the normal FTP port, so it fails against servers that expect the TLS upgrade on the standard port. Paths with special characters (a literal '+', or an escaped percent sign) resolve to the wrong location. Modification times parsed from the server's timestamp strings come out shifted by the local timezone offset. All three should behave correctly.

In the connect logic, `defaultPort` becomes `FTPSClient.DEFAULT_FTPS_PORT` whenever `ftps` is set. That port is meant for implicit TLS. Our FTPS use is probably explicit TLS, where the client connects on the normal FTP port and then upgrades. So the fallback should be `FTP.DEFAULT_PORT` in every case, and a port given in the URI still wins. The `ftps` flag probably still matters for choosing the client elsewhere, so I leave it alone.

For the home-path lookup, `URI.getPath()` already returns the decoded path. Running it through `URLDecoder.decode` decodes it a second time. That turns '+' into a space and reinterprets any '%' that was itself escaped. Using `getPath()` as it is fixes this, and the `URLDecoder` import can go. I should check whether `UnsupportedEncodingException` is still needed by other code before removing that import.

The manual fallback parser splits the timestamp digits into fields and builds a `GregorianCalendar` in the JVM's default zone. Server timestamps of this kind are UTC, so the result is off by the local offset. I'll build the calendar with the UTC zone, call `clear()` so no field (milliseconds in particular) carries over from the current time, then set the fields. Month handling stays exactly as it is. A test should parse a known timestamp and assert the exact epoch millis with the default timezone set to a non-UTC zone. Other tests should check that an ftps URI with no port gives port 21, and that a path containing '+' or '%2B' is kept as written.